Three problems in offer handling. A paid offer that is saved and restored loses its price, so it is reported as free right away instead of waiting the 15 minutes that paid offers get. An offer with no price set, or a price like "0円", is not reliably treated as free. And after the status check has failed once, a later successful request does not reset the failed-check count, so retry waits keep growing.

Today toJson writes campaign, appName, packageName, endUserId and the other fields, but not price, and the JSON constructor never reads it back. A restored paid offer therefore comes back without its price, and doNotify treats it as free and reports the install at once. I'll write price in toJson and read it back in the constructor. If the key is missing, as in offers saved before this, I'll fall back to "0", which keeps the current free behaviour for them. In doNotify the local price is already trimmed and stripped of "円" and "$", but the free checks still compare this.price.trim(). That ignores the stripping, so "0円" isn't free, and it probably throws when the field is null. The checks should compare the cleaned local value. How the local gets a value when the field is null still needs a look, since the test expects a null price to count as free.

In the retry path, noChangeStatusCount goes up and waitTime is pushed out, but lastRequestOk stays false. The next check probably sees that same old failure again, so the count never goes back to zero. Setting lastRequestOk to true once the failure is counted means the next check looks only at the requests made after it. The tests should pin down three things. A restored paid offer still waits and sends no reportInstall. A null price is reported as free. After a successful reportInstall, checkStatus leaves noChangeStatusCount at 0.